The activities open the shared settings file by spelling out its name as a string literal and passing a bare 0 as the mode, while the base activity already uses a shared constant for the name. Every place should refer to the same settings file in a consistent, readable way, so the name cannot drift.

In MorseActivity, onPrepareOptionsMenu reads playSound from getSharedPreferences("LEDLightPrefFile", 0). The sound menu handler writes the toggled value back through the same literal and mode. The base class SL already reads playSound, notifications and ledOnStart via SLUtil.PREFS_NAME. So there are two spellings of what is meant to be one file. If one of them changed, the menu checkmark and the saved flag would silently split across separate files. I swap the literal for SLUtil.PREFS_NAME and the 0 for Context.MODE_PRIVATE. That means Context must be imported here; I still need to check whether it already is.

I apply the same substitution in SearchActivity and LEDLightActivity, and in CompassActivity, which already passes Context.MODE_PRIVATE, I swap only the literal. In SL I use MODE_PRIVATE, which it can reach directly as an Activity subclass. MODE_PRIVATE is 0, so the access mode does not change. Whether the file itself stays the same depends on SLUtil.PREFS_NAME equalling "LEDLightPrefFile", which I still need to confirm. A useful check is that a playSound value saved from the Morse menu is read back the same by SL.onCreate.